Each time the onboarding activity is created, another referrer lifecycle callback is registered on the application. After a few recreations, such as rotation or relaunch, referrer handling runs several times per activity event. Separately, the dynamic-link lookup ignores the intent it is given and always reads the activity's current intent, so a newly delivered intent can be routed wrongly. Referrer callbacks should run once per application, and each lookup should use the intent it was asked about.

Right now onCreate, once it gets past the try/catch, calls application.registerActivityLifecycleCallbacks(new ReferrerLifecycleCallbacks()) every time, and the comment even admits each onCreate adds another object. Activity recreation therefore stacks duplicate callbacks on the same Application. A plain static boolean would suppress registration for the process's lifetime, but tracking the Application instance it was registered on is more precise: I keep a static reference, referrerCallbacksApplication, and register only when it differs from the current application. A new Application instance, as can probably happen in instrumentation tests, still gets its callback. The reference is to the Application, not the activity, so it shouldn't leak activities.

The dynamic-link method already takes an intent parameter but passes getIntent() to getDynamicLink. When it's called with an intent other than the current one, as may happen from onNewIntent if that path is wired up (worth checking), it looks up the wrong data. I'll pass the parameter through and update the comment. A test should recreate the activity several times and confirm the callback fires once per lifecycle event. It should also confirm a lookup receives exactly the intent passed in.